The chat room report no longer compiles. HostResolver now lives in the net package, and its async resolve call, callback type and callback method names have changed. ChatRoomController still points at the old ones, so the live report request is broken. It should work against the current resolver and keep the same behaviour: send to the resolved IP with the original Host header, and fall back when resolution fails.

Right now sendReport imports HostResolver from the dns package. It calls resolve with a HostResolver.Callback whose onResolved(oldHost, destIp, costTime) swaps the host for the IP, sets the Host header and records the DNS cost. Its onFailed enqueues the plain URL with one retry. Other callers already import HostResolver from cn.j.guang.library.net, so this controller is probably one of the last pieces still using the old names. I could wrap the new API in a local adapter, but simply moving to resolveAsync with a DnsCallback (onSuccess, onFailure) is smaller. It keeps the logic exactly as it is, and the executor argument stays JcnBizApplication.getExecutor().

A test should pin down two things. On success, the request URL contains the IP instead of the host, the Host header equals oldHost, and the DNS cost is set. On failure, the original URL is enqueued through enqueueWithRetry with a retry count of 1. I should also check whether any other callers still use the old package or method names.